The WeChat login test builds its own delivery of WeChat's auth response: it fills a bundle, sends it through the SDK's message channel and opens the started activity. Nothing lets the freight-payment test in the reward flow deliver a WeChat pay response the same way, so the cancel and success outcomes of a WeChat box payment go untested. Tests should deliver any WeChat response to the right entry activity the way WeChat itself would.

Today the login helper in the account test makes a SendAuth.Resp with ERR_OK and the code. It writes the response into a Bundle, adds the "wx_token_key" token and fills MMessageActV2.Args with only the app's package name and the bundle. It asserts that MMessageActV2.send succeeds and opens the next started activity as a WXEntryActivity. No target class is named, so which activity receives the message probably depends on what the SDK defaults to. That is fine for login but useless for a pay response, which has to reach WXPayEntryActivity. Copying the whole block into the reward test would repeat it and leave the target implicit.

So I'm moving the delivery into the shared AppRun base as fromWeChat(resp, entry). It takes any BaseResp and an entry suffix such as ".wxapi.WXEntryActivity", and sets targetClassName to the package name plus that suffix. The login helper then shrinks to one call with the SendAuth.Resp and casts the result to WXEntryActivity. The Bundle, MMessageActV2 and RuntimeEnvironment imports leave this file. The reward test can now send a PayResp with extData "BoxPay" to WXPayEntryActivity. It should check that the activity finishes and that a user cancel toasts "支付被取消". It should also check that ERR_OK closes the pay dialog and shows the received-successfully dialog. The login test should still pass unchanged now that the target class is explicit.